When saving a bundled background image, the asset and output streams in SaveBackgroundListener are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open. They should be closed however the copy ends, so file handles do not pile up after repeated failures.

Right now onClick opens the asset with getAssets().open(assetName), then opens the private output file with openFileOutput in mode 0. It copies through a 1024-byte buffer and closes out and then in at the end of the try block. Any IOException from read or write jumps straight to the catch, which rethrows it as a RuntimeException, so neither close runs. Worse, if openFileOutput itself throws, the input stream is already open and never gets closed. I'm switching to try-with-resources with both streams declared in the header. Resources close in reverse order on every exit path, including when the second one fails to open. That is cleaner than nesting finally blocks that would each need their own null checks.

The copy loop and the wrap-and-rethrow behaviour stay as they are. One difference: an exception from close is now added as a suppressed exception when the body has already thrown. That is fine. The comment about mode 0 moves above the try, because a comment can't sit well inside the resource list. A test could make the output side throw and then check that the input stream was closed, but that needs a way to inject a stream and may not be worth it.